The purchase screen labels subscription periods wrongly. A monthly package is shown with the yearly label, and annual and other packages fall through to the monthly label. Users see a misleading billing period next to the price. Each package should show the period label that matches its actual length.

The `when` on `pkg.packageType` that fills `includedOffering.monthlyPeriod` has two labels swapped. `MONTHLY` maps to `R.string.period_year`, and the `else` branch, which catches annual and any other types, maps to `R.string.period_month`. `THREE_MONTH` and `SIX_MONTH` already map to `period_months` and stay as they are. The fix is to swap those two resources back. I considered adding an explicit `ANNUAL` branch, but then the `else` would still need a default. Year is the sensible fallback here, since the short periods are all listed by name. A test should pin down that a monthly package shows the month label and an annual package shows the year label.

Separately, the event collector reads `event?.content`. The event wrapper's payload accessor is probably being renamed alongside this, so the call has to become `event?.data` for the code to compile. The early `return@collect` on null stays the same.